The order management screen doesn't build against the SmartRefreshLayout library. Its pull-to-refresh setup calls methods and listener types with short, unclear names (c(), a(), q_(), d_2 and so on) that aren't part of the library's public API. The item click hookup also uses a field name the shared adapter base no longer has. I want the orders list to compile and behave as intended: pull down reloads from the first page, scrolling to the end loads the next page, the header and footer use the app's main colour, and tapping an order still reaches the fragment.

Right now the fragment configures srlOrders with four bare calls (c, b, d and a with no arguments), a header built from an unclear a_2 class, a footer built from another a_2 class with a c_2.b style constant, and two anonymous listeners whose callbacks are q_() and a(). At the end of loading, refresh3 calls f() and g(). None of these names exist on the library's RefreshLayout, so nothing here compiles. The adapter wiring assigns onItemClickListener, but the base adapter's click field is used as listener in the new OrderSplitAdapter. So that assignment is probably broken too.

I'm replacing each call with the documented SmartRefreshLayout API. Refresh, load-more and auto load-more are all enabled, and load-more is turned off when the content doesn't fill the screen. For the header I'm using MaterialHeader with the app_main colour scheme. For the footer I'm using BallPulseFooter with the Scale spinner style and app_main for both the animating and normal colours. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. refresh3 calls finishRefresh and finishLoadMore. I could try to recreate the odd-named members as wrappers. I'm not doing that, because it would hide the library behind meaningless names. Calling the public API directly also makes the settings readable.

The behaviour inside the callbacks stays the same. Refresh goes through lazyLoad, so it restarts from page 1. Load-more increments pageNumber before loading, because the presenter reads the page back. Because load-more is off when the content doesn't fill the screen, a short first page won't trigger an extra request on its own. refresh3 stops both animations no matter which one was running, which is harmless.

ReservationOrderManagementFragment has the identical setup and needs the same edits, including its adapter listener. Every other place that assigns onItemClickListener needs renaming to listener. That includes OrderSplitActivity and TransactCheckOutActivity, where LinearLayoutManager also needs its context argument. The flow-layout tag adapter should move to TagAdapter.getView(FlowLayout, int, Object) in the same spirit.

A test should pin down four things. A pull triggers lazyLoad with page 1. A load-more advances pageNumber by one before the presenter call. refresh3 ends both the refresh and load-more states. A tapped item reaches the fragment's onItemClick.